The emulator-driven test classes each carry their own copy of the same helpers: a routine that starts the game and waits for the main menu to settle, reflective field readers, and a pixel reader. PreMatchJobsTest even borrows its pixel reader from MenuJobsTest. Every class's teardown also runs before each test and hand-resets static GameCanvas flags so a stopped canvas does not leave the next one paused. Please gather these common pieces in one shared place so each test class only describes its jobs, and stop each test class from having to undo leftover static state itself.

PreMatchJobsTest defines a private static menu() that calls Emulator.toMenu() and waits until the menu screen's "extra" field reads 1. It also defines package-visible get and getInt that read private fields through java.lang.reflect.Field, and a private pixel(Emulator, x, y) that just forwards to MenuJobsTest.pixel. MenuJobsTest keeps an identical menu(), and MatchJobsTest has its own access() and a field() reader doing the same reflection. The tearDown method in PreMatchJobsTest carries both @Before and @After, so it runs around every test and ends by setting GameCanvas.paused back to false, because a stopped canvas receives hideNotify and the static pause flag would leak into the next canvas. MenuJobsTest does the same for paused, exitPrompt and the private static showLogo.

The cause of the duplication is simply that each class grew its helpers locally, and one class reaching into another's static helper for pixels is a sign the helper belongs with the emulator. The Emulator class already owns the canvas and the display, so it is the natural home: a static menu() next to toMenu(), static get and getInt that tests can import statically, and pixel as an instance method, so callers write emu.pixel(x, y) instead of passing the emulator in. Emulator.access() becomes package-visible for the classes that need raw key presses.

I prefer moving these into Emulator over a common abstract test base class because the helpers are about driving the emulator, not about JUnit lifecycle, and a static import of get and getInt keeps call sites like get(emu.canvas, "choiceScreen") unchanged. The shop() and toCharacters(slot) helpers here stay local since they describe this file's specific paths, but both switch to Emulator.menu().

The static flag reset is the delicate part. Once it leaves the test classes, something in the emulator's stop or start path has to clear GameCanvas.paused, exitPrompt and showLogo; otherwise the second test in a JVM would start paused and hang on a waitState. I still need to confirm the Emulator side really does this before dropping the lines here. With the reset living there, tearDown no longer needs @Before: it only stops a leftover emulator, and after the previous test's @After there is never one, so the @Before run did nothing useful beyond the flag reset. I also have to drop the Before import and the java.lang.reflect.Field import, which only the removed helpers used.

An edge case is that Emulator's menu() uses its own get and getInt inside the Condition, so those must be static members there, not instance ones, and their visibility must allow static import from tests in the same package. The pixel assertions keep their exact coordinates and colours: WHITE at centerX - 46 + 25, top + 49, 0xF97000 at centerX, centerY - 45, and the panel rows at top + 4 plus multiples of 30 plus 14.

The test suite itself is the check here: every test in this class, MenuJobsTest and MatchJobsTest should pass unchanged in behaviour when run in one JVM in any order, which pins down that the moved flag reset still prevents a paused second canvas. Running a single test after a hidden-pause test is the case worth watching.